The live-events start tip dialog draws its content through an unclearly named helper, d_2.c, imported from an org.slf4j.helpers package, with parameters like body and the misspelled nagative. Dialogs should use a clearly named shared tips-dialog composable so the code is readable and consistent.

Right now RoomLiveEventsStartTipsDialog builds its title, content, cancel text and confirm text, then passes them to d_2.c as title, body, nagative and positive, with onCancel calling onExit and onConfirm calling onConfirm. Both lambdas are wrapped in remember(this). The helper's name says nothing about what it does, and the logging-library package it sits in is misleading. TipsDialog in the base package calls the same helper, so I move both callers together onto one well-named composable, TipsDialogContent in compose.dialog, rather than give this dialog its own copy.

The new composable's parameters are message, negativeText, positiveText, onNegative and onPositive, so I name each argument here. That way the cancel text and onExit stay on the negative side, and the confirm text and onConfirm stay on the positive side. The remember(this) wrapping does not change. Other callers of d_2 probably still need a look. A test should check that the negative button dismisses through onExit and the positive one triggers onConfirm.